The workout DAO implementation refers to Room types and methods by short, unclear names such as `j`, `m`, `b_2`, `c_2`, and calls like `m.s`, `n`, `i().d` and `v()`. These names probably don't resolve against the Room library the app builds with, and nobody can read or maintain the code. The two queries, looking up a workout by id and listing workouts in a series, should use Room's public API by its real names. Their behaviour must not change: same SQL, same observed tables, same column-to-field mapping, and the statement is still released.

Right now `WorkoutDao_Impl` keeps its database as a field of type `j` and builds queries through `m.s(_sql, 1)`. It binds parameters with `n(...)` and gets LiveData from `__db.i().d(...)`. Inside the callable it opens the cursor with `c_2.b(...)`, looks up columns with `b_2.c(...)`, and releases the statement in `finalize()` through `v()`. The structure matches the usual Room-generated pattern for a LiveData query. The names are the problem: they are opaque and tell a reader nothing. They probably don't line up with the Room artifacts the project depends on. The sibling DAO implementations for exercises, library exercises and series have the same issue, so I'm fixing them together.

Each opaque name has a clear counterpart, going by how it is used. The database field and constructor parameter are a `RoomDatabase`. The query object is a `RoomSQLiteQuery` obtained with `acquire` and bound with `bindLong`. The LiveData comes from `getInvalidationTracker().createLiveData`. The cursor comes from `DBUtil.query`, column indexes from `CursorUtil.getColumnIndexOrThrow`, and cleanup calls `release()`. I'm renaming in place and keeping everything else as it is. An alternative would be to delete these files and let Room's annotation processor regenerate them. That would probably drop the explanatory comments and might produce code that differs in ways I haven't reviewed. A straight one-to-one rename keeps the current behaviour and is easy to check.

Some things must stay exactly the same. `getWorkoutById` queries `"SELECT * FROM WORKOUT WHERE id =:workoutId"` and registers `"WORKOUT"` with the invalidation tracker. `getWorkoutsBySeriesId` uses `"Workout"`. The comment already notes that SQLite treats these table names as the same, so I'll leave both strings alone rather than normalise them here. The column mapping stays the same too: `id`, `name`, `seriesId`, `flowAvailable` and `tip` map to count, label, spare, enabled and note. The single-row lookup still reads only the first row after `moveToFirst`, and the list query still sizes its `ArrayList` from `getCount()`. `bindLong` takes the `int` parameters through ordinary widening, so the bound values don't change. Both queries keep argument index 1.

Two edge cases matter. The `finalize()` override on the anonymous `Callable` is what returns the statement. After the rename it must call `release()` and not be dropped, or acquired queries would never be handed back. `getColumnIndexOrThrow` keeps the current fail-loudly behaviour if a column is missing, so schema mismatches surface the same way as before.

Beyond this file, the same mapping applies to `SeriesDao_Impl` and `ExerciseDao_Impl`, where the map type becomes `LongSparseArray` and the string helpers become `StringUtil`. It also applies to `LibraryExerciseDao_Impl`, where the update adapter becomes an `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind` over `SupportSQLiteStatement`. ExerciseDao_Impl and LibraryExerciseDao_Impl also build anonymous insert adapters in their constructors that are never stored, so I'm dropping them. Other DAOs, the database class, and anything else still importing the short names need a look so the whole module is consistent.

A test against an in-memory database should pin down the following. Inserting a workout and observing `getWorkoutById` yields a record with each column on the right setter. A nonexistent id yields the empty-cursor result. `getWorkoutsBySeriesId` returns only the matching rows. Writing to the table after subscribing re-emits, which shows the observed table names still trigger invalidation.